The loading screen class spells out fully qualified names inline for the sprite batch type and for the libGDX `Gdx` entry point. The rest of the file uses ordinary imports, so these long names make it noisier and harder to read. The class should read consistently with normal imports, and its behaviour should stay exactly as it is.

Right now `LoadingScreen` declares its `batch` field as `com.badlogic.gdx.graphics.g2d.SpriteBatch`. When loading finishes, it checks `com.badlogic.gdx.Gdx.app.getLogLevel()` against `Application.LOG_INFO` before it builds the load summary. Both use the full package path even though neighbouring types like `Sprite`, `Texture`, `AssetManager` and `Application` are imported normally. Nothing in the lines I'm touching suggests a name clash that would force the qualified form. Still, I should check that no other `SpriteBatch` or `Gdx` type is imported or nested in this file before I add the plain imports.

So I'll add imports for `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`, placed in the existing alphabetical order, and use the short names at both sites. This is only a readability cleanup. The field type, the log-level comparison and the summary-building branch keep the same meaning, so no other file needs changes. There's no new behaviour to test. A clean compile, plus the loading screen still rendering and logging as before, is enough to confirm it. I'm also keeping the change to just these two usages and leaving other parts of the class alone.